The settings job tests cover calibration, device removal, display and button settings, but several other settings screens have no tests at all. These are current-transformer ratio, prepay, electricity prices (single, dual, four-tier and five-tier), recharge and recharge records. The administrator test checks that the clear-records row is visible, but never checks what tapping it does. Because these screens write values straight to devices, a scaling or encoding mistake would go unnoticed. I want tests that pin down the exact values each screen writes, the validation messages it shows, and how it reacts to the device's answers.

The test class drives real settings activities through AppDriver helpers such as row, menu, written, report, enter, choose and toast. Only some rows are exercised. The administrator test loops over the calibration, error list, lookup table, clear and alarm-type rows and only asserts they are visible. I extend that one test so it taps set_view_clear_three, confirms, and expects EnergyClean to be written as true along with the set_clear_record_success toast. The test name changes to describe that.

The bigger gap is price, ratio, prepay and recharge, which is where number scaling lives. From the expected frames, each device family encodes prices differently. The SINGLE screen writes two-byte hours and then prices in hundredths, so 0.5 and 1.25 become 50 and 125. The METER screen writes thousandths: 500 and 1250, followed by six zero bytes. The four-tier BOX screen writes four prices in thousandths and then bytes that probably pack the hour periods. The five-tier SWITCH_LCD_II screen keeps the 37-byte Price state. It sets the per-hour tier bytes and puts the five prices in ten-thousandths at offset 24. I assert the full byte arrays rather than single fields, so any ordering, endianness or scale regression fails loudly. Each save is expected to finish the activity.

Validation paths need their own coverage. An over-limit peak of 70 must show set_price_max and write nothing on the two-price screen. An empty peak on save must show set_price_peaks_hint. On the four-tier screen, saving with only hours 0 to 5 assigned must show set_price_all_message and write nothing. Assigning valley to 6 through 23 must then succeed. The five-tier screen enters prices through dialogs, and 7 must trigger set_price_max_6. For recharge, an empty amount shows toast_empty_recharge. 99990 shows toast_total_recharge. 50 is written as the string "50", and the reported remaining_cost of 20.5 is formatted into the field through power_recharge_value_. For the ratio, a reported 20 must read "100:5". Picking list item 3 writes 30 and shows "150:5". A typed "200/4" is refused with set_variable_show and leaves Ratio at 30, while "200/5" is accepted and shows "200:5".

Prepay and recharge records need a device answer. The prepay test reports PrepayEnable_P1 false, checks the close icon, clicks, and expects true to be written and the open icon shown. These use a switch device whose id I add as a constant. Opening the records screen must request EnergyLog with 4. Reporting a binary frame with one non-empty record of amount 5000 must list exactly one entry, shown as 50.00 yuan with a payment-time label. A zero time marks an empty slot, so the trailing zero records must not appear.

The hour grid is a RecyclerView, and in this test environment it probably has no real layout. findViewHolderForAdapterPosition would then return nothing. So before each tap I measure and lay the grid out at a fixed size. I do this on every iteration, because a click may rebind items, and I idle afterward. The records list gets the same treatment before I read its adapter count and texts. Typing into price fields uses setText directly. Hours use NumberPicker.setValue, since that is what the screens read on save.

Since I now need LinearLayout, CheckBox, NumberPicker and RecyclerView as types, I import them. I also replace the fully qualified android.widget names in the existing checks helper and the display test with the short names. That keeps the file consistent without changing behavior.